The bookmark file parser works, but it is hard to read. Its locals and its parameter have placeholder names such as b, byte1, string through string5, and short1 through short4. Anyone reviewing or debugging the format has to rebuild what each value is from the order of the reads. The comments even refer to "b" by that name. I want these names to say what they hold: the header string count, the folder's key and title, the child counts, each bookmark's fields, and the extra-data length. Behaviour and the order of callbacks to the sink must stay exactly as they are.

parseBookmarks first skips a header: an int, then a byte count of strings that are skipped. Next it reads two strings for the current folder and a boolean, and reports onBookmark only when the boolean parameter is false. It then discards an optional block. After that it reads three signed short counts. The first is the number of nested folders, each parsed recursively with false. The second is the number of bookmark entries. For each entry it skips a header, reads two strings, a boolean, a third string and a short length, skips that many bytes only if the length is positive, and calls onBookmarkWithDescription. The third count is the number of trailing strings that are skipped. Finally onBegin is called, again only when the parameter is false. The problem is purely that none of this shows in the names.

I plan to rename in place rather than restructure. Splitting out a folder reader and an entry reader would also clarify things, but it would move read order around in a binary format where one misplaced read breaks everything. The names I choose are these: topLevel for the parameter, stringCount, folderKey and folderTitle, folderCount, bookmarkCount, key and title, url for the third entry string, extraLength, and trailingCount. I am less sure of url, because the sink method and the existing comment speak of a description. That probably deserves a check against the sink's implementations. The comments that mention b need updating to say topLevel, or they will be left pointing at a name that no longer exists.

Nothing else should change. The reads stay in the same order with the same types. The signed-short loop bounds keep their behaviour: a negative count reads no children, bookmarks or trailing strings. The extraLength greater-than-zero guard stays, so zero or negative lengths skip nothing. Because the names are local, no callers are affected.

Tests should pin down that behaviour is preserved. A top-level call emits no onBookmark or onBegin for its own node. A nested folder emits onBookmark before its contents and onBegin after them. Entries report key, title and the third string in that order. Negative counts and non-positive extra lengths consume nothing extra.